The alert dialog's spinner builds its dropdown through the popup window builder and calls offset setters that the builder does not provide, so the popup cannot shift its position by a pixel offset. The builder and the item adapter are also getting clearer method names, and this dialog still uses the old ones. The dialog should build and behave as before: same width, corner radius, check marks, gravity, max height and item handling, and the current choice marked even when it is -1.

Today the spinner popup in AlertDialogFragment chains setWidth, setOffsetX(0), setRadiusRes, setItems, setCheckable, setMaxHeight, setOffsetY(0), setTextGravity, setTextColor, setGravity and setOnItemClickListener, then calls builder.show(alertParams.checkItem). ActionPopupWindow.Builder has no offset fields or setters, and its show() passes only the result of calculatePosition() to showAtLocation. So the two offset calls have nothing to bind to. I am adding offsetX and offsetY to the config, adding setters that take raw pixels rather than dimen resources, and adding both to the computed x and y in show(). Plain pixels fit the caller, which passes 0, and fit the existing verticalMargin setter, which already converts its value to pixels once. Applying the offset after calculatePosition() keeps the placement logic unchanged and makes a zero offset a no-op. The spinner therefore opens where it did before.

At the same time the builder and adapter methods are being renamed: setCornerRadius, setShowCheckIcon, applyGravity, setItemClickListener, showWithSelection, and setClickListener on the item adapter. This dialog is a caller, so it has to follow. PlayerActivity likewise moves to showConfirmDialog. Other callers of the old names probably exist and still need a check. showWithSelection must still accept -1 and mark nothing in that case. A test should check that a nonzero offset moves the popup by exactly that many pixels and that zero leaves it where it was. It should also cover that a -1 selection shows no check mark, and that tapping an item still reaches onSpinnerItemSelected and onSingleChoiceSelected.